Calls to the error log all over the thick client pass the severity as a bare literal `1`, for example in `CLTypWnioskuWNUA2` and in many helpers and dialogs. Someone reading these calls cannot tell what `1` means, and any future change to the severity codes would require searching for magic numbers. Severity should be referred to through the log's named level, so each call says plainly that it records an error. Logging behaviour must stay exactly the same.

Every `dodajBlad` call here passes the severity as the literal `1`. In `CLTypWnioskuWNUA2` that happens three times. One is the null-argument guard (`pan` or `elementy` null). The other two are the "błędny format argumentu" branches, both of which return null afterwards. The number carries no meaning at the call site. `LogBledow` in the `kontener` package is where the severity levels belong, and `TYP_BLAD` is probably its name for the error level. The catch blocks in `MenedzerWersji`, `PomocnikSOAP`, `PomocnikSAX`, `AbsProgressDialog` and elsewhere have the same problem.

I will replace each `1` with `LogBledow.TYP_BLAD` and add the import where it is missing. I prefer this to adding a local constant per class or a convenience method such as `dodajBladKrytyczny`. The log already owns the meaning of the level, and a per-class constant would just scatter the magic number again. I need to confirm that `TYP_BLAD` equals `1`. If it does not, this stops being a pure rename and the severity of these messages changes. Both `dodajBlad` overloads stay as they are, the three-argument form and the one with the trailing boolean. Only the second argument changes.

I will leave everything else in these methods untouched. That includes the non-short-circuit `|` check, the message texts, and the early returns that leave the panel partly filled. A test only needs to check that messages from these paths are still recorded at the same level, meaning the level each call uses still equals the old `1`. Beyond that, the project should compile with the new imports in every touched file.